The bitmap callbacks that bind reply content hand `bindContent` the adapter position where it expects the text colour. Replies that have no `oneLevelDTO` can therefore render in the wrong colour. `CommentSpanHelper` is also imported from a package that is moving into the comments utils package. The callbacks need to pass the real text colour and use the new import.

Today `PreviewBitmapCallback` keeps an Int named `position` and forwards it as the second argument of `holder.bindContent`. It does this from `Dispatchers.Main` once the bitmap arrives. `CommentBitmapCallback` and `ReplyBitmapCallback` do the same thing, and the slot they fill is the one that means text colour. So the fix is to rename the constructor parameter to `textColor` and forward that instead. I am not adding a second parameter alongside it. The Int's type does not change, so the compiler will not flag any call site that still passes a position. I still need to look at every constructor caller, probably in `CommentBaseHolder`, and make sure each one passes the resolved colour. That includes the lower-alpha reply colour for the current theme.

The second part is the `CommentSpanHelper` import. It becomes `com.seldetra.comments.utils` here and in the sibling callbacks, `BitmapTextSetter` and `ShareCommentAllAdapter`. A test should bind a reply whose `oneLevelDTO` is null and check that the content view's text colour matches the theme's reply colour, not an integer equal to the item index.